The tag game list in the crack games fragment should show stored results straight away when it opens, then replace them with fresh rows once the network answers. Paging should only be possible when a full first page is present. A missing or unreadable cache should not put up the failure screen; that screen should appear only when the network request itself fails. An empty result should show the "暂无数据" message. This matters because users otherwise wait on the network each time, or see a failure caused only by missing stored data.

The fragment already shows a loading state and calls loadData when it retries. It imports ProtocolBaseSignWithCache1 together with ProtocolTagsGameList and its get variant, so the list is probably filled through the signed post path. That path has no separate cache stage and no network update stage. To add both, I need a listener of the ProtocolGetBaseSignWithCache.IProtocolCacheListener kind wired to a tagsGameCacheRequest field. That field has to exist, and it must expose mDataList. Where the request is built and started, probably in loadData, still needs a look.

The cache stage and the update stage fill the list the same way. Each clears dataList, copies in mDataList, and notifies the adapter. If at least 10 rows come back, it attaches scrollListener; otherwise it detaches it. Then it hides the loading state. An empty mDataList shows "暂无数据" instead. The threshold is 10, not 15, so paging turns on exactly at a full page of 10. In onLoadFail I pass through isCacheData: a cache read that fails stays silent, because the network answer is still on its way. Only a network failure calls showLoadFail. Every callback first checks that getActivity() is non-null and not finishing.

tagsGameCacheRequest also works as the in-flight marker. The scroll listener probably checks it before paging, though that still needs a look. So I clear the field in onLoadFail, at the end of onLoadUpdate, and in onFinish, each after the activity check. I do not clear it after the cache stage. That keeps scroll paging from starting while the fresh first page is still pending. Clearing it in both onLoadUpdate and onFinish is redundant on purpose, so that a finish without an update still unblocks paging. The update handler reads mDataList before the field is nulled, so it does not dereference null.

A test should feed a cached list and then an updated one, and check that dataList ends up holding the updated rows. It should check that 9 rows leave the scroll listener detached and 10 rows attach it. It should check that an empty result shows "暂无数据" and that a failed cache read shows nothing. It should check that a failed network read with isCacheData false shows the failure screen. Finally, after the update or finish, tagsGameCacheRequest should be null so that paging can go ahead.